On the real-name verification screen, picking or capturing ID photos opens input streams from the content resolver (and, in the other photo path, a file stream) to decode the image, but those streams are never closed. Each photo selection leaks a file descriptor or content-provider connection. Repeated selections can exhaust handles and trigger StrictMode warnings. The streams should be released once the bitmap has been decoded, without changing how images are previewed, compressed or uploaded, and without new failure modes if a close fails.

In onActivityResult, both gallery branches call BitmapFactory.decodeStream directly on cr.openInputStream(uri) or cr1.openInputStream(uri). They never hold a reference to the stream, so nothing can close it. Another path decodes from a local `is` that is also left open after decoding. The decoded bitmap goes into ImageUtils.compressScale and into bitmap1/bitmap2. The 50x50 preview loads separately from the URI through ImageUtils.loadImage, so the stream is not needed after decodeStream returns.

I'll store each stream in a local InputStream and close it right after decoding. I'll use a small private static helper that takes a Closeable, checks for null and swallows the IOException from close. openInputStream can return null, and `is` may be null depending on how it is set earlier. Close failures aren't actionable here. They shouldn't fall into the existing catch blocks, which are meant for FileNotFoundException and similar cases.

Try-with-resources would be cleaner, but it needs API 19, and the project's minSdk still needs checking. Reworking each block into try/finally would also mean restructuring the existing try/catch shapes. Closing inline keeps the change small. One gap remains: if decodeStream or something before the close throws, the stream still leaks. That can only happen with unchecked exceptions, and I accept it for now.

Test by selecting ID photos for both slots, and by using the other photo path, many times with StrictMode's detectLeakedClosableObjects enabled. There should be no leak reports. Previews and uploads should behave as before.